On the defaced-PIN purchase screen, if the user leaves the app while the initial eligibility check is still running, that check is cancelled and never runs again. On return the page loader keeps covering the screen indefinitely. When the user comes back, the screen should recover by re-running the eligibility check so it can continue normally.

The pause handling marks `pendingCallback` as cancelled so a late response cannot touch the views. It then hides `buttonLoader` and shows `submitButton`. That reset suits a submit that was in flight. But `sendChargeRequest` uses `pageLoader` and is meant to run only once, from onCreateView. If that request is the one cancelled, nothing starts it again. The `pageLoader` probably stays visible, because only a result or failure hides it, and the cancelled callback delivers neither. In `onPause` I can tell which case it was: if `pageLoader` is visible when I cancel, the status check was the request in flight.

I'll record that in a `statusCheckCancelled` field. In `onResume` I clear the field, then call `sendChargeRequest` again with the stored msisdn, authKey and clientCode. I'm not re-issuing submits blindly, since that could repeat a purchase. The check is read-only, so repeating it is fine. The flag has to be cleared before the resend. Otherwise a later resume could send the check again. The doc comment on `sendChargeRequest` also needs to say it can run again on resume.

A test should pin down two things. First, pausing while the page loader shows and then resuming fires exactly one new status request. Second, pausing during a submit does not.